Saving from the editor is only checked for the success case. If the photo cannot be written, the user should see a "Cannot save this photo" toast and stay in the editor with their work, rather than having it close. Separately, when the editor is opened for a single tool, applying that tool should save the result and move on to the Share screen. Both behaviours need to be pinned by tests so they don't quietly regress.

The existing save test opens the editor on a 400×300 photo, clicks save, and checks the saved size and that the activity is finishing. Nothing exercises the failure path. To force a failure I'll point the static `AppPaths.BASE_PATH` at a regular file made in the temporary folder, so the save cannot use it as a directory. Because that field is global and mutable, I restore it in a `finally` block. That way a throwing click or wait cannot leak a broken path into later tests. After the click I run `finishBackgroundWork`, which alternates idling the main looper with short sleeps, so the background save and whatever it posts back have time to run. Then I assert the exact latest toast text through `ShadowToast` and that `isFinishing()` is false. Whether the editor already catches the failure and toasts that exact text still needs a look. If it doesn't, the save path has to change to match.

The single-tool flow belongs in the tools test. After the rotate check there, I'll wait for background work and assert that the next started activity is `ShareActivity`. I'd rather not copy the looper/sleep helper into a second class, so I'll make `finishBackgroundWork` package-private and call it as `EditorTest.finishBackgroundWork()` from there.